After templates are destroyed and new audio elements are created, audio no longer pauses when a video starts playing on devices that can't play both together. Every newly created audio element should pause during video playback, not just the first one ever created.

Right now the MixAudio constructor builds the static mEventVideoPlaying listener and computes mDisablePlayWithVideo only when the listener is still null. It also registers the listener with MixElement.setMediaListener only inside that same block, so registration happens once per process. When destroyalltemplates runs, it probably clears every media listener MixElement holds. The static listener object survives, so the null check skips the whole block for later instances, and nothing registers the listener again. After that, audio keeps playing over video.

I'll keep creating the listener and reading the device flag once, since both are static. I'll move the setMediaListener call outside the null check so every instance re-registers whenever mDisablePlayWithVideo is true. I still need to check whether setMediaListener tolerates duplicate registration or whether it adds the same listener more than once. If it adds duplicates, the video-playing callback would fire repeatedly per instance. A test should destroy the templates, create a new audio element, start a video, and confirm the audio pauses.